The main screen has several rough edges. The area shown when the internet is unavailable is sized far too tall when it should take about 30% of the screen. The sample wallpapers are copied only once, shortly after launch, so a user who grants the storage permission later, from the prompt or from the settings page, never gets them. If the feed fails because the network is down, it does not load by itself once the connection returns while the screen is retrying. A failed request also leaves the spinner turning with no error message or retry button. All of these should behave sensibly.

Start with the layout bug. The internet layout's height is computed as screenHeight / 30 * 100, which is more than three times the screen height. The recycler right below it uses screenHeight * 30 / 100, and that is the intended 30%. Swapping the operators fixes it. A test can compare the layout params height against heightPixels * 30 / 100 exactly.

The sample copy is an anonymous Runnable posted once with a 900 ms delay. If the write permission has not been granted when it runs, the copy fails and nothing runs it again. I'll keep the Runnable in a field, copyRunnable, and post it again on the two paths where the permission becomes available. One is onRequestPermissionsResult when the result is PERMISSION_GRANTED. The other is the resume check under permissionRequested, which covers a grant made on the settings page. Both paths currently only handle the denied case with showPermissionDialog, so each gets an else branch. I'll also call mkdirs on the wallpaper folder before listing it, because list() returns null for a missing directory. That null makes the runnable take its copy branch, but the writes would then fail for lack of the folder. Running the copy twice should be harmless, since the branch depends on the folder being empty. That condition needs checking once the first copy has partly succeeded.

For the feed, the retry runnable has a branch that, probably on a restored connection, hides the error text and retry button and removes its own callbacks. That is only right if the feed has already loaded. If the connection comes back while nothing has been parsed, the error UI goes away and nothing gets fetched. I'll add a branch for feedStage == 0 that resets appList and calls xmlParsingUsingVolley(appListUrl) again. For that to work, the manual refresh must also reset feedStage to 0 next to where it clears appList and moreAppsList. Otherwise a stale stage from an earlier attempt would block the reload. I prefer this over letting the retry loop refetch on every tick, because it only refetches when there is nothing to show.

The Volley error listener only logs timeouts and connection errors. The spinner stays up, and neither the error text nor the retry button appears, so the user is stuck. I'll show netErrorText and retryButton and hide progressBar on every error, whatever its type.

Two related cleanups. First, appContext is a static field holding the activity itself, which keeps the activity alive past its lifetime. Volley uses it to build the queue, so it should be the application context. Second, every call to xmlParsingUsingVolley creates a new RequestQueue, and each one starts its own dispatcher threads. Now that retries can trigger more fetches, that waste grows. I'll make requestQueue a lazily created field and reuse it.

Tests should cover these points. Start the activity without the permission. Block the folder with a plain file so the delayed copy fails, then remove it. Grant through onRequestPermissionsResult and check that k8.jpg appears. On the settings path, grant the permission and resume. The dialog must not be shown again and the sample must exist. For the network, start offline, let retries run for a few seconds, turn the network on, and wait for the recycler to get an adapter with the expected item count.